In the group-buy product detail screen, every network callback that shows an error dialog ("下单失败!", "支付失败!", "余额不足!") has to check on its own that the fragment still has an activity. Any new call that skips that check can crash when an answer arrives after the user has left. The dialog helper itself should quietly do nothing once the fragment is detached.

Right now `ShowDialog` builds an `AppCompatDialog` from `getContext()` without checking anything. Each async callback, the order failure, the payment failure and the balance-not-enough branch, wraps its call in `if (getActivity() != null)`. The same guard repeats at every site. In the order response the "remain not enough" branch and its else branch each carry the check, so the else turns into an awkward `else if (getActivity() != null)`. Any new callback that forgets the guard would try to build a dialog with no context after the user navigates away.

I'll move the check into `ShowDialog` as an early return when `getActivity()` is null, and note in a short doc comment that it does nothing once the fragment has left its activity. The call sites then become plain calls, and the else branch becomes a plain else. `mActionPay.setEnabled(true)` already runs outside the guards, so it stays where it is. Checking inside the helper is better than keeping the checks at each caller because there is only one place to get it right. Other callers of `ShowDialog` elsewhere in the file probably benefit as well, and that still needs a look. A test should deliver a failure callback to a detached fragment and confirm that no dialog is built and nothing crashes. It should also confirm that an attached fragment still shows the right message.